The rewards screen's view binding class does not compile. It imports a View class from android.widget that does not exist and that clashes with android.view.View. Code that uses the binding also reads the button and info text under names the class lacks: actionButton, rewardsLayout and infoTextView. The binding should build and expose those views under the names its callers use, so the rewards fragment compiles.

RewardsFragmentBinding imports both android.view.View and android.widget.View. The second one is not a real class, and it collides with the first. The constructor takes a View for rewardsTotalBackground, so that type should resolve to android.view.View. Deleting the stray import fixes it and changes nothing else. The second problem is that callers reach for actionButton, rewardsLayout and infoTextView, but the class only has the id-derived fields such as rewardsButton and rewardsInfo. Renaming every caller is possible, but those names are spread across code I would rather not touch. The sibling bindings, ChronoInfoBinding and ShopItemBinding, are getting the same kind of alias fields, so I'll follow that pattern here.

I'll add final @NonNull fields and assign them in the existing constructor once the real fields are set. That way the constructor signature stays the same and current construction sites keep working. actionButton and rewardsLayout both point at rewardsButton and are typed ActionButtonComponent. infoTextView points at rewardsInfo. The name rewardsLayout suggests a layout, so it is probably worth checking that callers really use it as the button. A test should build the binding and check that each alias is the same instance as its source view, and that the class compiles with only android.view.View imported.